The order model and the related payment and transaction models declare their JSON keys with the in-house `JsonField` annotation from the `json` package. The responses are parsed with Gson, and other models already import Gson types such as `JsonObject`. The goal is for these models to declare their wire names in the form Gson itself recognises, keeping every existing key string exactly as it is. That way, fields such as `tord_id`, `order_items` and `mpaytype_name` keep binding to the same properties without any custom annotation support.

Today `Order` maps each property to a backend key through `@JsonField("...")`. Examples are `tord_id` to `id`, `tord_grand_total` to `grandTotal`, `link_payment_HTTP` to `paymentLinkHttp` and `order_items` to `items`. The same pattern holds in `PaymentType`, `Transaction`, `DranoToHistory` and `PpobTransaction`, and all but `PaymentType` already pull in `com.google.gson.JsonObject`. Gson is clearly on the classpath. Gson's own key annotation is `@SerializedName`, which takes the same single string, so I can swap it in one for one. I would rather do that than keep the custom annotation and teach Gson about it through a naming strategy or adapter, which would leave extra machinery to maintain.

What must not move is the key strings themselves. Case matters, as in `link_payment_HTTP`. Some files use the named `value =` argument form, and `@SerializedName(value = ...)` accepts that as is. Property types and defaults stay untouched: the Long totals, the Int `shippingCost`, and `items` starting as an empty `ArrayList`. One caveat applies. Gson builds objects without running Kotlin initializers unless a no-arg constructor is used. `Order` has only a default constructor, so a missing `order_items` should probably still leave the empty list, but that is worth confirming.

Other models still using `JsonField` probably need the same swap. After that, the `json.JsonField` annotation and any reader of it can be checked for remaining users. A test should parse a sample order payload, including nested items and `link_payment_HTTP`, and assert that every field lands in the right property.